Four of our mobs, the ender creeper, giant mosquito, phantom fox and warden dragon, have no spawn placement registered, so natural spawning treats them differently from every other mob. Each living mob should get a placement and spawn rule like its peers, with the phantom fox spawning anywhere. The test should catch any future mob that is left without one.

The spawn-placement registration in ModEventSubscriber sets a placement type, the MOTION_BLOCKING_NO_LEAVES heightmap and a predicate for each entity type it lists. It stops at the blaze wolf, so ENDER_CREEPER, GIANT_MOSQUITO, PHANTOM_FOX and WARDEN_DRAGON are never registered. I'll add four calls in the same style. The hostile ones, the ender creeper and warden dragon, get ON_GROUND with Monster::m_33017_, the same predicate the neighbouring monster entries use. The mosquito and fox get Animal::m_27577_. The fox is a phantom-like flyer, so it takes NO_RESTRICTIONS like the crimson and warped phantoms, and the mosquito stays ON_GROUND. I'm picking these predicates by analogy, and it's probably worth checking that each one fits the mob's actual base class.

The current test lists the expected types by hand, and that is why these gaps went unnoticed. I'll rewrite it to loop over ForgeRegistries.ENTITIES and check every type whose category is not MobCategory.MISC. Each such type defaults to ON_GROUND unless it appears in an explicit exceptions map, and each must be on MOTION_BLOCKING_NO_LEAVES. The test should then fail whenever a new living mob is registered without a placement. Projectiles and other MISC types are excluded on purpose.